The subscribe list screen no longer builds against the reworked shared list, fragment, view-model and source-category code. The members it overrides have been renamed, or turned into properties, or have new signatures. The repository it uses and the helper for follow-state changes have also moved. The screen should compile again against the current APIs and behave exactly as before: same layout, same paging by source category, same conversion of loaded sources into subscribe items, and the same follow and unfollow updates arriving from the event bus.

Today `SubscribeListFragment` overrides a `layoutId` property, the `getViewModel()` function and the `getBinding()` function, and it reads the category id through `sourceCategory.getSourceId()`. Its nested `SubscribeListViewModel` overrides `fetchPage` with a non-null `refreshType` and `handleListData`, and it loads through `SubscribeSourceRepository`. It switches to the main thread with `ExecutorHolder2.getFastMain()` and sends both follow-change paths through `IFollowUserItem.ListContainer.FollowUserHelper.onFollowUserChangeDefault`. All of these match the old shapes of the shared code. The base fragment, the list view model, the source category type, the executor holder and the follow-item container have since been reworked, so each of these overrides or calls now points at something that has changed.

The cause is purely an API shift, so I am adapting the file to it and not redesigning anything. The layout id becomes an overridden `getLayoutResId()`. `viewModel` and `binding` become overridden properties with getters. For `binding` I keep the cast of `super.binding` to `HomeSubscribeListFragmentBinding`, so the typed binding stays available in the fragment. `sourceId` and `fastMain` are read as properties. Paging moves to `loadPage` and `extractPageItems`, and the bodies stay the same: `loadSourceList(refresh, sourceCategoryId)` is called on `SubscribeListRepository`, and each item is still mapped to `SubscribeUserItem` on the fast main executor.

Three details need care. First, `refreshType` is now nullable, but this view model never reads it and only passes `refresh` and the category id on. Second, `refreshing` has to drop its `private set`. It overrides a member of the container or base, and Kotlin probably rejects a narrower setter on an overridden `var`. That means other code can now write the flag, which I should check is harmless. Third, the item-based `onFollowUserChange` now takes `List<Any?>` and simply calls `super`. The old static helper seems to have become a default method on `IFollowUserItem.ListContainer`, so I call that method instead of keeping a private copy. The bus handler marked `@Subscribe(threadMode = ThreadMode.BACKGROUND)` now calls the two-argument overload with `adapter.items`. The two overloads differ in arity, so the call cannot resolve back to the handler itself and recurse.

The unchecked cast to `SourceBean` stays, along with its comment. A page holding anything else will still throw, exactly as it does today. The related tracker code moves from `CurrentTabHolder.currentTab()` to `TabUtils.currentTab()`. Any other callers of the renamed members, such as subclasses or code that reads `getBinding()` or `getViewModel()` on this fragment, still need a look.

Tests should pin down three things. Opening the fragment for a category passes that category's `sourceId` into the factory and then into `loadSourceList`. A loaded page becomes `SubscribeUserItem`s in the same order. Posting a `FollowUserActionResult` on the bus updates the follow state of the matching item in `adapter.items` through the container's default handling. A refresh with a null `refreshType` should also still load correctly.